Player keeps state that nothing ever reads. Each gadget id it is told about goes into a collectedItems list, yet only the HUD gadget count is used. The ground check also prunes stale contacts with a lambda-based removeIf on the ground-contact key set, which is probably unavailable on some of the platforms the game targets. I want this dead bookkeeping gone and the ground check written so it runs everywhere, with the same behaviour: blue diamonds still count in the HUD, and isOnGround answers as it does now.

Right now addCollectedItem appends every id to collectedItems, an unordered libGDX Array with capacity 5, and then bumps the HUD gadget count only for ID_DIAMOND_BLUE. I find no reader of that list here, so it only grows. I can drop the field, its append and the now-unused Array import. The HUD call stays exactly as it is, and I'll reword the Javadoc so it says the method counts gadgets in the HUD rather than records items. Before deleting, I still need to search the rest of the project to be sure nothing reaches collectedItems.

isOnGround removes keys of groundContacts whose getBody() is null and then reports whether any are left. It does this with keySet().removeIf and a lambda, a Java 8 default method that older Android runtimes probably lack unless desugaring is set up. An explicit Iterator with iterator.remove() on the key set has the same effect without that dependency. Removing through the key-set iterator is the supported way to drop entries while walking, so there is no concurrent-modification risk. The java.util.Iterator import comes in with it.

This fits a wider sweep of unused state. virtualWidth, rotation and some getters are leaving GameObject, setVirtualWidth is no longer called on respawn, and the desktop launcher drops its analytics setup. A test should pin down two things. First, isOnGround is false once every tracked contact has lost its body, and true while any contact still has one. Second, collecting a blue diamond still increments the HUD gadget count, and other ids leave it unchanged.